The wallet builder's public configuration methods for retries interval, number of retries, platform, screen size and app version use a "with" prefix. This makes the builder's API harder to read and to discover. Integrators should be able to configure these values through setter-style names: setRetriesIntervalMills, setNumberRetries, setPlatform, setScreenSize and setAppVersion. The existing behaviour, including the null-resets-to-default semantics, must stay unchanged.

Today `WalletBuilder` has `withRetriesIntervalMills`, `withNumberRetries`, `withPlatform`, `withScreenSize` and `withAppVersion`. Each stores its argument on the builder and returns `this` for chaining. In the build step, a missing platform throws `ErrorMessage.Client.NoPlatform`. A missing app version throws `NoAppVersion`. A null retry count falls back to 3, and a null interval falls back to 100 ms. A comment there explains that passing null to the two retry methods restores those defaults, and it names them by their current "with" names. The method that ends just above this group also returns `this`, so it is probably part of the same chain. If it already uses a setter-style name, that would explain the mixed naming. I still need to confirm that.

I'll rename the five methods to `setX`. Their bodies, parameter types (including the nullable ones) and return type stay exactly as they are, so chaining and defaults don't change. I'll also update the build comment so it refers to `setNumberRetries` and `setRetriesIntervalMills`. I considered keeping the old names as deprecated delegates, but that leaves two spellings of each call in the public surface. A clean rename is simpler. The cost is that every caller of the old names, across the project and any sample or integration code, has to be updated in the same change, and I still need to check where those callers are. A test should build through the new setters and check that the configured values reach `create`. It should also check that passing null for retries and interval yields 3 and 100, and that omitting platform or app version still throws.